On the channel chat-ban screen, searching among muted members only narrows. If I type a longer query that hides a member and then delete characters, that member does not come back. They reappear only once the search box is cleared. Search should always match against the full list of muted members, so shortening the query restores everyone who matches it.

Right now the search watcher in ChannelChatBanFragment filters displayChannelMutedMemberList, which is the list on screen, and then writes the result back into that same list. Each keystroke therefore narrows the previous result. A member dropped by a longer query is gone until the text becomes empty. The fix is to filter channelMutedMemberList, the full server list, and put the result into the display list. I'll update the doc comment on displayChannelMutedMemberList to say that.

Once the full list is the source for search, it has to stay accurate. After a confirmed unmute I need to remove those ids from channelMutedMemberList too, or unmuted members would come back on the next search. Since rows can disappear, I'll also toggle rvMemberList and the no-data view after the removal. In the multi-select confirm handler, mSelectMemberIds builds up across uses, so I'll clear it first and pass a copy to unMuteMember. I'll also derive updateMuteMode from the switch state, not from muteUnit!!, which force-unwraps and may be null; whether the switch state carries the same meaning still needs a check.

The test should mute the peer, wait for one row, type the peer's name plus an extra character and expect zero rows, then type just the name and expect one row again.